When the server sends the session port in more than one piece, `SocketUtil.getNtPort` reads only the first piece and returns a wrong number; "1" followed later by "2345" gives 1, not 12345. When the server closes without sending any digits, the caller gets no proper failed lookup: it gets a number-parsing error or a meaningless port. The port must be read up to the end of the stream, and a missing port must come back as an I/O failure that callers already handle like a refused connection.

Today `getNtPort` makes one blocking read into a 16-byte buffer and parses whatever arrived. The `while(noAvail == 0)` fallback on `available()` almost never runs, because a blocking read of a non-empty range returns at least one byte or -1. So a port written in two chunks is cut short. If the stream ends with no data, the read gives -1, the loop is skipped, and the digit parsing runs on nothing. That probably raises a `NumberFormatException`, which the `IOException` catch does not handle. Other I/O errors are printed and swallowed, and the method still returns `port`.

I will keep reading into the same buffer at an advancing offset until the read returns -1 or the buffer is full. This fits the protocol, where the server closes after sending the number. Polling `available()` is not an option, because a TLS socket reports nothing available before a read. A parse failure becomes an `IOException` with a clear message, and I/O errors are rethrown instead of swallowed. In both cases the socket is closed first. Because of this, `getNtPort` must now declare `throws IOException`. Its callers need a check that they catch it and report it as a refused connection. While I'm in the file, `getURLConnection` builds a URL string with no scheme, which `new URL` rejects, so I'll add the scheme.

The test runs a loopback server that accepts two connections. On the first it writes "1", pauses, then writes "2345", and the test expects 12345. On the second it writes nothing and closes, and the test expects an `IOException` rather than a port of 0 or a number error.